The two forEach lambdas in the caravan trade code, the one charging what the player gives and the one handing over what they get, name their quantity parameter n0. That name is unclear. Rename it to something readable. Trade behaviour must not change.

Both lambdas in the trade-execution path of CaravanManager take (item, n0). In the give loop, n0 goes into price(n0, discount) to work out how many of each item to take from the inventory. In the get loop, it seeds the left counter that splits the reward into stacks no bigger than item.getDefaultMaxStackSize(). The name n0 says nothing about its meaning, and the digit suffix hints at a sibling variable that does not exist. It is the quantity from the trade's map, so count fits it best.

Renaming inside the lambda is purely local. count is also the name of the helper called as count(inv, e.getKey()) just above. Java keeps variable and method namespaces apart, so the lambda parameter cannot shadow that call. I am only changing these two lambdas. Nothing outside them refers to n0, so no other code has to change. Behaviour stays identical, and existing trade tests should pass unchanged.